In the Alipay (ZFB) account screens, an account field holding only spaces passes validation, and the request then goes out with an empty account. Phone numbers with stray spaces around them are wrongly rejected. Validation should judge the same trimmed values the request actually sends.

In UpdateZFBActivity, checkData tests edAccount.getText() with TextUtils.isEmpty before trimming. A field of only whitespace is non-empty, so it passes, yet the value sent is trimmed down to an empty string. The phone check has a similar mismatch in two places. The emptiness test and the request use the trimmed phone, but CheckDataUtils.checkPhone gets the raw text. Leading or trailing spaces from a paste or keyboard therefore fail a number that would have been sent correctly. The comments in the current code already note both inconsistencies.

The fix is to trim before every check so validation and the request see the same string. I'd rather do that than stop trimming the sent value, because trimming user input is the intended behaviour. SubmitZFBActivity has the same untrimmed account test in its checkData, so it needs the same fix. The stale comments go away. Tests should confirm that a whitespace-only account shows the input_new_zfb_account toast and that a valid phone number with surrounding spaces is accepted.